The list popup that ViewUtils.createListPopup returns is a plain ListPopupWindow. Form screens need to select the current row of that popup by index. The helper should hand back a popup type that supports this, so callers do not have to wrap or cast it themselves.

Today createListPopup does not return a popup if the view's context is null. Otherwise it builds a ListPopupWindow with the listPopupWindowStyle attribute and the AppTheme style, anchors it to the view, and returns it typed as ListPopupWindow. Callers that want to mark a row as selected get only the base API. I am adding LimitAdapterHolder, a thin subclass with the same four-argument constructor and a select(position) method that forwards to setSelection. I will construct that here and make it the declared return type. Subclassing is better than a wrapper because it keeps every ListPopupWindow method available. Code that still stores the result as ListPopupWindow keeps compiling.

The null-context path stays as it is. Constructor arguments, style and anchor are unchanged, so the popup's look should not change. Call sites that want select() need updating to use the new type, and those still need a look. A test should check that a non-null context gives a LimitAdapterHolder anchored to the view. It should also check that select(n) sets the selected position to n.